Picking a date in the photo screen's date picker can crash, or silently fail to update the date, after the dialog fragment is recreated, for example on rotation. The chosen date should always appear on the date button and refresh the photo list.

DatePickerFragment keeps a Context and a View passed to its only constructor. Its date-set callback casts v to TextView to write the date, then casts context to UpdateWDHBActivity to call getMyPhotoList. When Android recreates a fragment, it calls a no-argument constructor. None exists here, so recreation probably throws. Even if a fragment were rebuilt, v and context would be null or point at a destroyed activity. I add an empty public constructor. In the callback I use getActivity() and write the date through the activity's select_date button instead of the stored view.

I keep the two-argument constructor so existing callers still compile. The fields stay unused in the callback. The text must still be set before getMyPhotoList runs, because that method reads the button text as its query date. A test should rotate while the picker is open and then check both the button text and the list refresh.